When the app starts fresh, a user who logged in during an earlier session is treated as logged out. Actions that need a login, such as asking a doctor, send them back to the login screen. The app should respect a saved login on startup.

AppContext's startup code reads the system code, app type and cache directory, then creates the image loader. It never sets the static isLoggedIn flag. That flag stays at whatever it holds when the process starts, probably false, until something in the current session sets it. A persisted login is therefore ignored after a restart. The fix is to seed isLoggedIn from UserUtils.isLogin() during that startup code, so the stored state is the source of truth. That is simpler than patching each screen that reads the flag. I still need to confirm that UserUtils can read its preferences this early in the startup code.

The online consultation test should set the login through UserUtils.setLogin(true), clear the flag, and re-run the application's onCreate. That covers the restart case directly instead of poking AppContext.isLoggedIn.

Related work is going on in the same area. DrugRemindActivity now reads the user name from the app_config "name" key, so reminders are kept per user. Its test checks that a second user sees none of the first user's reminders.